In MainActivity, the lift-related members are still named as "points": pointMap, pointList, pointAdapter and refreshPointList. They actually hold ski lifts, and routes live elsewhere. This misleads anyone reading the resort and lift code. Rename them so they clearly refer to lifts, with no change in behaviour.

The download selection listener calls activity.loadResort(resort) and then activity.refreshPointList(). Its hasGlobalLift helper walks activity.pointMap.values() looking for a SkiLift whose isGlobal() is true. The map is a TreeMap<Timestamp2, SkiLift>, and the list it feeds is the lifts ListView. So "point" is just a stale name. Next to routePoints, which holds SlopeExecution entries, it invites confusion.

This is a pure rename across MainActivity and every caller. The field becomes liftMap, the method becomes refreshLiftList, and liftList and liftAdapter follow. The callers are this listener, RefreshDialogListener, MainMessageHandler, ServiceConnectedRunnable and LiftsFragment, and comments that mention pointMap get updated too. Since these are package-visible members, any reference I miss fails to compile, so the build is the main check. The null guard on the map and the order of loadResort before the list refresh stay the same. A test only needs to confirm that the lift list still refreshes after a resort selection, and that the global-lift check behaves as before.